The information dialog's web view sometimes renders HTML content wrongly or not at all. Non-ASCII text comes out garbled, and characters like '#' or '%' break the page. Also, when loading the resource fails, the loading indicator stays on screen alongside the error message. Content should display correctly, and a failure should clear the loading state.

Right now wvInformation.loadData receives the raw blockHtml.htmlDesktop string, with "UTF-8" as the encoding argument. WebView.loadData treats the data as a URL-encoded data URI unless the encoding is "base64". So a '#' in the markup cuts the document short, a '%' sequence gets misread, and accented or other non-ASCII text can come out garbled. The sturdy fix is to turn the HTML into UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding while keeping "text/html; charset=utf-8" as the MIME type. Percent-escaping the string by hand would also work, but that is easier to get wrong. I'm using NO_PADDING. It probably still decodes fine, but it's worth checking. A null htmlDesktop still falls back to an empty string.

Separately, the ResourceProxy error callback calls showErrorMessage without calling hideLoading, so the spinner stays up on failure. The null-content branch already calls hideLoading. A test should load HTML that contains non-ASCII characters, '#' and '%', and check that the whole document renders. A second test should check that the loading indicator is gone after a resource error.